The people_pa v2 model classes, such as MutateCircleMembershipsResponseResponseItem, still extend BaseModel. Their clone() returns a plain Object and their set/cloneGeneric return GenericData, so callers have to cast. The classes should sit on the current generic model base, with typed clone() results.

Today this class extends BaseModel and imports BaseModel, GenericData and Key from unnamed. Its overrides of cloneGeneric and set return GenericData, and clone returns Object. All three just delegate to cloneModel or setModel. So anyone who clones a response item gets an Object and has to cast it back. I'll switch the superclass to GenericModel and take Key from com.google.api.client.util. Then clone can use a covariant return of the class itself, while cloneGeneric and set return GenericModel.

Sibling models like Mission, Occupation, Nickname, MessageSet and MutateCircleMembershipsResponse move to the same base in the same way. Doing this class alone would leave the hierarchy split. The covariant clone return only compiles if cloneModel's return type fits that narrower type, and I still need to confirm that. The three keyed fields (circleMemberId, the Person field and result) stay as they are and can each be null. A test should check that clone() yields a MutateCircleMembershipsResponseResponseItem with no cast. It should also check that set still returns a GenericModel.